The panel screens hard-code their layout numbers: the 300×220 panel size, the 8 px padding, the 6 px scrollbar width and the 2 px gap before it. These repeat as literal arithmetic in every screen that places a back button, a page counter, a scrollbar or a right-anchored button. The goal is for all of these positions to derive from shared values. Then resizing the panel or restyling the scrollbar changes every screen consistently, and no single screen drifts out of alignment.

In the online player picker today, the back button's y is computed as topPos + 220 - 8 - 20, and the page counter sits at leftPos + 300 - 8 - 40. scrollbarX returns leftPos + 300 - 8 - 6, and addButtonX subtracts a further 2 and ADD_BTN_W. The comment above addButtonX records the arithmetic, with the button ending 2 px left of the scrollbar. Each number other than the 20 px button height and the 40 counter offset stands for panel width or height, padding, scrollbar width or the scrollbar gap. Nothing ties them to the base class or to the ScrollBar widget, so a change to either would silently misplace these elements.

I want to express every position through named values: PANEL_WIDTH, PANEL_HEIGHT and PADDING where the panel base exposes them, and ScrollBar.WIDTH and ScrollBar.GAP on the scrollbar itself. Putting the scrollbar dimensions on ScrollBar, rather than as more screen constants, keeps them next to the code that draws and hit-tests the bar, and every list screen already calls into it. The goal is zero pixel movement, so the named values have to equal the old literals (300, 220, 8, 6, 2). The 40 offset for the counter text stays literal, since it is a per-screen text allowance rather than shared geometry.

The same substitution applies to FriendManagerScreen, the biome screens, the visitor teleporter and the moon phase screen. In FriendManagerScreen I also notice a scrollbar height hard-coded as 4 * ROW_H that should be VISIBLE_ROWS * ROW_H. The visitor teleporter's listWidth keeps its own 4 px gap. A useful check is that computed x/y values, such as scrollbarX and addButtonX, match the previous results for a fixed leftPos and topPos.